The radar sources, the apps one among them, still build their reactive chains on the project's own app.rx wrappers: RxObservable, RxFlowable, RxCompletable and RxCompletableEmitter. The rest of the work is moving onto RxJava 3 directly. As long as these sources keep the wrapper types, they can't use the standard operators and schedulers cleanly, and the wrapper layer can't be retired. The apps source should expose and return the standard RxJava 3 core types. Paging, the cached view it reads per tab, and the order in which the cache is written should all stay exactly as they are.

Today the apps source overrides loadPage, observeCached, replaceCached and appendCached, and each one is typed in terms of the app.rx wrappers. loadPage maps api.getApps with an "all" flag that is true only for APPS_ALL. observeCached picks observeMyApps for APPS_MY and observeApps for any other tab. replaceCached first inserts the application rows, then chains an RxCompletable.create that calls persistApps. persistApps replaces the tab's entries and signals onComplete on an RxCompletableEmitter.

What I need is a type change, not a behaviour change. The signatures here override RadarSourceBase and implement RadarApi, and the channels, all-items and moms-around sources are being moved in the same sweep. So this file has to switch together with the base class and interface. Otherwise the overrides won't compile. I'll swap the four imports for io.reactivex.rxjava3.core's Observable, Flowable, Completable and CompletableEmitter, change the return types, change the factory call to Completable.create, and type the persistApps parameter as CompletableEmitter. I'm not adding an adapter layer that converts at the boundary. That would keep the wrapper alive, and a plain rename keeps the operator chains (map, andThen) as they are. It still needs a check that the cache and api calls, insertApplications, insertEntries, observeMyApps and getApps, now hand back RxJava 3 types. Otherwise andThen and map won't line up.

The edge cases are about ordering. replaceCached must still write the application rows before the entries that refer to them, and persistApps must call onComplete only after replaceEntries returns. Completable.create defers its body until subscription, so that holds. The raw List and Observable types stay raw as they are now. I'm leaving those alone rather than widening the change.

A test should subscribe to replaceCached and appendCached with a fake cache. It should check that insertApplications runs before replaceEntries or insertEntries, and that the Completable completes. It should also check that observeCached routes APPS_MY to the my-apps view and other tabs to the general view, and that loadPage passes the all flag only for APPS_ALL.